Casts of untyped values to Compose function types, such as a destination's content or a generic content lambda, are spread across the code as raw casts that produce unchecked-cast warnings or need per-site suppressions. The wanted outcome is that these conversions go through one consistent route, so the build stays free of that noise and the call sites read the same way.

In `ComposeContentLambda.invoke`, kind 2 takes the `NavBackStackEntry`'s `ComposeNavigator.Destination` content and casts it inline to a four-argument function of `AnimatedContentScope`, entry, `Composer` and `Int`. The fallback branch casts `first` to `(Any?, Composer, Int) -> Unit`. Both are unchecked generic casts, and nothing guards them. Other files need the same kind of cast and either suppress `UNCHECKED_CAST` or leave the warning standing. I am routing these two, and some of the others, through the shared `app.util.unchecked<T>` helper, which states the intended type once as a type argument. That beats adding more suppression annotations, which are easy to misplace: some sit on a statement, some on an expression. I keep the casts to known classes, `NavBackStackEntry`, `AnimatedContentScope` and `ThemeModel`, as plain casts because they are checked.

Nothing changes at runtime. The invoked function, its arguments and the changed-flag values 72 and 6 stay as they are. A wrong type would still fail only when invoked, just as it does today. I still need to confirm that the helper is declared inline and reified, or otherwise adds no call overhead in these hot composition paths. A test should check that kind 2 still renders the destination content and that the fallback still passes `second` through.